Every HTTP request and response body is written to the device log under the "retrofit" tag, even in builds that aren't debuggable. This exposes login data such as user ids to anyone who can read logcat. Release builds should log no network traffic; debuggable builds can keep logging it for development.

As far as I can tell, the networking client always attaches its body-level logging, and that logging writes under the "retrofit" tag whether or not the app is debuggable. The login flow in LoginTest receives the user's open id from the server, so in a release build that id and the full responses probably end up in logcat. The fix is to decide, when the client is built, whether the app is debuggable. Body logging should be switched on only then, not left on everywhere and trusted to be stripped later. I still need to check which debuggable signal the rest of the code uses, so that Robolectric's test application comes out as non-debuggable and the test reflects a release build.

The test should pin down the release behaviour directly. After a full login against BoxServer, ShadowLog must hold no entries for the "retrofit" tag, while the login itself still succeeds. I'm adding that check next to the existing login assertions. That way it runs after real requests have gone through the client, not before any traffic exists.